A PrivateMessage does not survive being passed through a Parcel. When any of its attachments, thread id or status is null, or when it has attachments, the restored message has wrong or missing values, or creating it throws. Every combination, including nulls, should round-trip intact.

Right now writeToParcel writes attachments, messageThreadId and the status ordinal only when each is non-null. The Parcel constructor does not mirror that. It reads the attachments only if the field is already non-null while the object is being built, which it probably never is, so they are skipped. It then always reads a string and an int. Whenever a field is skipped on one side but not the other, every later read is out of step. A status that was never written also gets used directly as an index into PrivateMessageStatus.values(), so any value outside 0 to 1 throws.

My fix is to make the layout fixed, rather than adding a presence flag before each field. Parcel's writeList and writeString already encode null, and readArrayList gives null back. For status I write -1 when it is null and map any negative value back to null. Jumper has the same conditional-write problem with memberType and role and gets the same treatment. Other Parcelable subclasses probably need a look too.

A test should round-trip messages through a Parcel with every combination of null and non-null fields. It should check that each field comes back equal and that the read position ends where the writes ended.